Favorites sync has no way to check whether a sync time has been recorded, and no way to clear it. A full resync starting from server time 0 is needed, for example after local data is wiped. So callers need a check for stored sync state and a way to reset it.

The favorites adapter keeps the last sync time as a row in its sync table, but it has no public check for whether that row exists and no way to drop it. Callers that want to force a full resync have nothing to call. Next to this method is a cleanup that deletes the categoryTags table and clears its sqlite_sequence entry, so the next insert gets _id 1 again. I'll follow the same pattern for the sync table.

For the check, I'll reuse countRows() and return true when it is above 0. I'm inferring that countRows() counts the sync table; that still needs a look. The reset deletes every row from getSyncTableName() and then removes that table's sqlite_sequence entry. I'll pass the table name as a bound argument to execSQL rather than building the string.

One edge case is that sqlite_sequence only has an entry if the table uses AUTOINCREMENT. If it doesn't, that delete simply matches nothing, which is fine.

A test should check that the check becomes false after a reset. It should also check that the next sync starts from time 0.